Three things in the recharge flow are wrong. On the recharge page, a price tile eligible for the first-top-up bonus shows "+N%" instead of "首充". Tapping elsewhere on the page leaves the focus and keyboard in the own-amount field. In the gift-coupon popup, the coupon lines cannot be tapped, so players cannot see a coupon's name, its 满X减Y terms, its end date or which games accept it. Reduce-type coupons should also be recognised under the category name the server actually sends. The tile label, the focus and the coupon details are all confusing for players today.

In PayPriceItemView, the first-pay branch sets the "首充" label. Further down, whenever the price is positive, rebateText is set to "+rebate%", and that overwrites the label. So a first-pay tile never shows "首充". The fix is to set the percentage text before the first-pay branch runs, so the branch has the last word. The test for this should look at a real grid child: the second child of grid_layout should read "首充" in its tv_rebate. That pins the order of the two writes without reaching into the view's internals.

CouponsFragment builds a plain TextView per coupon with no click handling. The detail screen, CouponsDetailDialog, already exists and reads its extras: ticketId, category, name, rate, reduceamount, overamount, enddate and parent. The simplest fix is to give each line a listener that starts that activity with those extras, and to pass "coupons" as parent. For that, CouponBaseBean needs to carry the coupon's name and its enddate, in seconds like locktime. I also think TYPE_REDUCE should be "coupon" and not "reduce", because the detail screen's "coupon" category is the one that renders 满X减Y. The pay-rule tests use "reduce" coupons, so their fixtures move to "coupon" as well. Other code that compares against the literal "reduce" probably needs a look.

Right now, the detail screen has its own test that builds the intent by hand. That proves the screen works, but not that anything in the app opens it. I'd rather remove that test and extend the popups test instead. It clicks the first coupon line, takes the next started activity from the popups activity, builds CouponsDetailDialog from that intent, waits for the applicable-games text, and then checks the title, "满30.00减5.00" and the games sentence. The end date now comes from the fixture through the bean rather than from a fixed extra, and its rendering may depend on the formatting zone. So I'll check only that the validity reads "有效期至" followed by a yyyy-MM-dd shaped date, not an exact day. After the detail check, the existing OK-button step should still finish the popup.

For focus, the test should give et_price focus, click xyb_info, and assert that et_price no longer has focus. Where the focus gets cleared still needs checking. It could be a touch or click handler on the page, or the xyb_info click itself. Whichever it is, it has to work with a plain performClick, which sends no touch events. This assertion needs assertFalse, which the test class doesn't import yet.

One edge case: a coupon line built from a bean with no name or enddate would pass a null name or an enddate of "0" as extras. The detail screen probably shows an odd title or date then, so I'll check what data the popup actually receives. Also, I'm launching the detail from a fragment through startActivity. That is why the test reads the started intent from the host activity's shadow rather than from the fragment.